Syncing a device's events currently filters the protocol's default events by the requested eventType level, so a device that uses the other event scheme ends up missing events. Syncing should give the device every missing event of its protocol, whichever scheme it uses.

Right now syncAllDeviceEvent collects the event numbers the device already has. It then walks eventTable(mqtt), which holds the push table or, for an MQTT device, the MQTT table. For each number not yet present, it adds the default event only when eventType is null or equals that event's getEventLevel(). The trouble is that a protocol's table mixes the numbers of both event schemes a device may use, the SimpleEventType option and eventType. Filtering by level therefore throws away numbers the device can really send, and its records later find no matching event.

The fix is to drop the level condition and keep only the "not existing" check. I keep the eventType parameter so callers and the interface stay as they are. The Javadoc changes to say that all events are given whatever the scheme. A test should pin down that, with a non-null eventType, every table entry the device lacks is created and existing ones are not duplicated.